In the checkout date picker's dialog setup, the upper-bound date is held in a variable simply called `date`. It sits next to `minDate`, which makes the max-date logic harder to read and easy to confuse. Renaming it to say what it is keeps the two bounds clear, and behaviour stays the same.

Right now the dialog-creating code copies `selectedDate` into a Calendar `c` and adds 2 to DAY_OF_YEAR. It stores `c.getTime()` in a local called `date`. Then it builds a separate `c_min` calendar for the lower bound, which ends up in `minDate`. The picker gets `setMinDate(minDate.getTime())`, and after the comment about not showing dates past 48 hours it gets `setMaxDate(date.getTime())`. The lower bound has a descriptive name but the upper bound doesn't, so a reader has to trace `c` back to see that `date` is the max.

I'll rename the local to `maxDate` so it pairs with `minDate`. I'll update its single use in `setMaxDate`. This is a local rename inside one case of the switch, so nothing outside it depends on the name, and the computed value and the picker bounds don't change. There's no behaviour to test beyond checking that it compiles and that the picker still caps selection two days after the selected date.